The skinwalker entity hard-codes its phase numbers in a few places. The synced phase starts at a bare 0, and loading from save data falls back to 0 and clamps the stored phase to a literal 0 to 6 range. If the phase constants are ever renumbered or a phase is added, these spots silently disagree with them. I want the default and the load range to follow the named phase constants. Two parameters, `cd` in `repel` and `d` in `removeWhenFarAway`, should also get names that say what they mean. Saves and gameplay should behave the same as before.

Right now `defineSynchedData` registers PHASE with the literal 0. In `readAdditionalSaveData`, the "Phase" value is read with a default of 0 and clamped with `Math.clamp(..., 0, 6)`. Everything else in the class talks about phases through named constants such as RETREAT, and `isHunting()` probably does too. These four numbers are the only places where the phase set is written out as raw integers, so they are the ones that drift when the constants change.

The fix is to express those numbers through the constants that already describe the phase range. WATCH becomes the initial synced value and the fallback when "Phase" is missing. The clamp becomes WATCH to ATTACK. This only works if WATCH is the lowest phase value and ATTACK the highest. I still need to check the constant block to confirm that, and that nothing sits outside that pair. Otherwise the clamp would cut off a legitimate phase that the old 0 to 6 range allowed. If WATCH really is 0 and ATTACK is 6, existing saves load exactly as they do today. Another option is a derived constant such as a phase count, but that adds a name without adding meaning, because the endpoints already have names.

The parameter renames are cosmetic. `repel(int cd)` becomes `repel(int cooldown)`, which matches `attackCooldown`, the field it is assigned to. `removeWhenFarAway(double d)` gets `distanceSquared`. That name is my reading of what the overridden method receives, and the body ignores it either way. Renaming a parameter does not affect callers of `repel`.

A test should start a fresh entity and check that `phase()` equals WATCH. It should also run save data with no "Phase" key, with a value below the range and with a value above it, and check that they load as WATCH, WATCH and ATTACK respectively. A save holding each valid phase value should round-trip unchanged. Finally, `repel` should still set the phase to RETREAT and set `attackCooldown` to the value passed in.